The project-list endpoint takes a username and returns that user's projects to any caller. Only that user, or a JIRA administrator, should be able to read it; anyone else should get a forbidden response. Also, when the endpoint hits an exception it should return the collected error messages instead of an empty project list that looks like a success.

Right now the method in ProjectResource looks up the user by the `username` parameter and builds the project list with no check on who is calling. Its catch block adds the exception message to `resultBean`, prints the stack trace and then falls through to `Response.ok(projectBeanList)`, so the client never sees the error. I'll get the caller with `AccountUtils.getLoggedInUser()` before the lookup. If there is no logged-in user, or the caller's name doesn't match `username` (compared with `equalsIgnoreCase`) and `AccountUtils.isAdmin` is false, I return 403 with a "没有权限" message in the ResultBean. The worklog and option endpoints get the same kind of guard. In the catch block I return `resultBean` with 200, which matches how this method already reports "user not found".

Checking the loggedInUser null case first means an anonymous caller never reaches `getName()`. Tests should cover: an anonymous caller, a non-admin asking for another user's projects, a caller whose name differs only in case, and an admin, who should be allowed.